The same read-only two-column table model is written out twice: once in SimplePropertyTable.setProperties and once in ParallelControlPanelEngine's resource table. The two copies can drift apart. Both tables should build their non-editable models from one shared definition, and what users see should not change.

Right now setProperties builds an anonymous DefaultTableModel with the columns "Property" and "Value" and zero rows. It overrides isCellEditable to return false, adds one row per map entry when the map is not null, and installs the model. ParallelControlPanelEngine repeats the same anonymous subclass and the same serialVersionUID with the columns "Resource" and "Status". I'll pull the model creation into a package-private static factory on SimplePropertyTable that takes the column names as varargs and returns an empty read-only model. Both callers keep adding their own rows. Making it static and package-visible is enough, because the engine probably lives in the same package, though I still need to confirm that. A separate class seems unnecessary for one small method.

Behaviour has to stay the same. A null map still gives an empty table with headers. Cells stay non-editable. The column order is unchanged. Other places may copy the same pattern and should still be checked. A test should assert that the factory's model has the given column names, has zero rows, and reports isCellEditable false for rows that are added later.